Every PushDownAnim press effect in the video preview dialog is set up with setScale(1, 8), or setScale(1, 6) for the close button. That covers the close button and the Bangla, English, tafsir and book buttons. The bare 1 means nothing to a reader, and nobody can tell which scale mode it picks without opening the library. The same pattern appears in the Event popup. The calls should say which mode they use by name, and the press animation should behave exactly as it does now.

In VideoPreview, each button is wrapped with PushDownAnim.setPushDownAnimTo, given a click listener that either dismisses or calls onDismissed with the right pair of strings, and then gets setScale(1, n). The first argument is the scale mode. Passing the literal 1 hides what it means, and it only works as long as the library keeps that integer for the same mode. PushDownAnim exposes named mode constants, so I will pass PushDownAnim.MODE_STATIC_DP. That is probably the mode that 1 stands for, since the second argument of 6 or 8 reads like a fixed dp amount rather than a ratio. I still need to confirm in the library that MODE_STATIC_DP equals 1, so that nothing changes at runtime. Picking a different mode, such as a relative scale, would change how deep each press looks, and that is not the goal.

The scale values stay as they are: 6 for the close button and 8 for the four content buttons. The listeners and the onDismissed arguments do not change. The same literal is used in Event's two popup buttons with 6f, so I am updating those too and will check the rest of the project for other setScale(1, …) calls. There is no logic to unit test. A quick manual check that each button still shrinks by the same amount on press and still triggers its action should be enough.